The generated serializers for our DTOs refer to boolean and int serializers under names the kotlinx.serialization library does not provide. In MaterialTileDtoSerializer the nullable is_marketing field uses `BooleanSerializer2.INSTANCE`. Other serializers have the same kind of reference, and one of them uses `IntSerializer.instance`. These serializers should use the library's own boolean (and, where relevant, int) serializers, imported from the library's internal package. Boolean fields such as is_marketing should then keep their current encode and decode behaviour while depending only on what the library actually exposes.

MaterialTileDtoSerializer has eight elements. Element 7, is_marketing, is a nullable Boolean. It appears in three places. The first is `childSerializers`, as `getNullable(BooleanSerializer2.INSTANCE)`. The second is case 7 of the decode loop, where it is read with `decodeNullableSerializableElement` and sets bit 128. The third is the encode path, where it is written unless `shouldEncodeElementDefault` is false and the value equals `Boolean.FALSE`. All three use `BooleanSerializer2`, which is not something the file imports from kotlinx.serialization. The file already imports `StringSerializer` from `kotlinx.serialization.internal`, and the library's boolean serializer lives in that same package. So the cause is probably just a wrong name resolving to something outside the library, or to nothing at all.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use `BooleanSerializer.INSTANCE` in all three places. I could add a local wrapper or alias named `BooleanSerializer2`, but that only hides the mismatch, so I go straight to the library object. The nullability wrapping, the element index, the mask bit and the FALSE comparison all stay exactly as they are. Only the serializer reference changes.

The same pattern appears elsewhere and gets the same treatment. CategoryLevelTwoProductsDtoSerializer uses it at index 2 (non-null) and index 9 (nullable). OrangeCardConfigSerializer uses it for isEnabled, and there `IntSerializer.instance` also becomes `IntSerializer.INSTANCE` with an explicit import. AvailableTriggerResponseDtoSerializer uses it for its show flag. Other serializers probably need a look for leftover `BooleanSerializer2` references.

A test should round-trip a MaterialTileDto with is_marketing set to true, false and null. With default-encoding off, false should be omitted from the output, while true and null should be written. Decoding should restore all three values.